The favorite albums screen has several filtering and sorting faults. With genres 10 and 20 both checked, an album whose genre_path is [10, 20] appears twice. When the album source becomes empty, the previous filtered results stay in place. Sorting by title or artist treats an empty value as equal to everything, so the order is inconsistent and the sort may fail. Refreshed data can also disturb a filter that is already running. The background worker is never stopped when the fragment goes away. Each album should appear once, stale results should clear, empty values should sort last, and teardown should be clean.

Today filterFavoriteGenres takes albumItems into a local tempList only for its emptiness check and then goes back to the albumItems field for the rest. If the source is null or empty, it shows the empty hint and returns without touching filteredAlbums, so whatever was filtered before stays there. When no genres are checked, filteredAlbums is set to the albumItems object itself. Otherwise it walks each SearchAlbumsItem's genre_path and compares every id against every checked GenresItem. It calls list.add on each hit, and the existing comment admits that an album matching two checked genres is added twice.

The work runs on a single-thread executor through applySortAndFilter, while the load callback rewrites albumItems. That callback currently clears albumItems and refills it in place with addAll, and it does this even when filteredAlbums may be the same object. A filter or sort in progress on the executor can therefore see the list emptied or half-filled underneath it. My fix is to stop mutating shared lists. The callback will assign a fresh ArrayList copy of the returned list instead of clear and addAll. The filter will read from the tempList snapshot throughout: for the no-genre case, for count, and for get(i). Then one pass works on a single consistent list even if the field is swapped mid-run. An empty source will set filteredAlbums to a new empty list, so old results do not survive.

For duplicates, I'll put a label on the genre_path loop and break out of it after the first add. Collecting into a set afterwards would work too, but it would lose the insertion order that the sort step relies on for the orders it leaves alone. Breaking out is simpler and keeps the order of first appearance.

The comparator for orders 3 and 4 returns 0 whenever either value is empty. That breaks transitivity: an empty title equals both "A" and "B", yet "A" is less than "B". ArrayList.sort can then give arbitrary orderings and may throw for violating the comparator contract. I'll make the fallback Boolean.compare on the two isEmpty results. Non-empty values then come before empty ones, and two empty values compare equal, which gives a total order. The comparison of two non-empty values stays case-sensitive compareTo, and I'll update the comment above the sort to match.

For lifecycle, the executor is created lazily in scheduleFilterUpdate and never shut down. I'll override onDestroy, call super, and then shut the executor down if it exists. Calling execute on a shut-down executor throws a rejection, and a late callback could still call scheduleFilterUpdate after destroy. So that method needs to return early when executor.isShutdown(). The null check for lazy creation comes first, so a fresh fragment still works. Whether other callers use the executor directly still needs a look.

Tests should cover these cases. An album with genre_path [10, 20] and both genres checked appears exactly once. An emptied albumItems leaves filteredAlbums empty rather than holding the previous results. Sorting a mix of empty and non-empty titles or artists puts the empty ones last and completes without an exception. Two empty values keep their relative order, because the sort is stable. After a refresh, the earlier list object that filteredAlbums shared is not modified. After onDestroy, scheduling a filter update does nothing and does not throw.